When I switch from the home screen to the Files tab and then come back, the home screen's template pager is empty: no categories and no templates. Returning to home should show the template categories and their lists again, just as they appear on first open.

On view creation the fragment only calls mViewModel.initTemplates() if mViewModel.fragments is empty. Otherwise it calls initPager() with the page fragments it already holds. The view model outlives the view, so after a tab switch the old page fragments are still in that list. But they belong to the previous view's child FragmentManager, which probably makes the reused pages fail to attach and leaves the pager with nothing to show. Reusing them is the bug. Every new view needs fresh pages.

Always calling initTemplates() means the pptTitlesMutable observer triggers initPager() through the normal data path. I still need to check that initTemplates() rebuilds or clears fragments rather than appending to it, or the pages would double. A test should open home, tap tab_2, tap tab_1, wait for the pager adapter count to be above zero, and check the first page lists 年终工作总结, 季度述职报告 and 项目进度汇报.